The word-note fragment has fallen out of step with the app's shared APIs that sibling screens now use. These are the app-config user, the detail tab enum, the web-dialog creation, and URL building. As a result it no longer compiles. The fragment should build again and work as before: own-note versus feedback menus, opening the dictionary tab, and the login prompt.

Today WordMiaoJiFragment reads the signed-in user as AppConfigProvider.appConfig.userInfo.userId. It opens word details with AppConfig.ExpansionTab.Dictionary.ordinal. It builds the login dialog through WebViewDialogFragment.FACTORY.newInstance with UrlActivity.buildUrl. The neighbouring MiaoJiFragment, WordFragment and MyIptActivity are moving to appConfig.user?.userId, AppConfig.Tab.Dictionary, a direct WebViewDialogFragment.newInstance and UrlActivity.getFullUrl. So the old names here are probably gone or about to go. I'll match those exact forms rather than adding local aliases, so that every screen goes through the same entry points.

The user is now nullable. When nobody is signed in, the comparison against note.userId is false, and every note gets the feedback menu rather than the edit/delete menu. That seems right, but I should check that note userId is never null, because a null would then wrongly match a missing user. The dictionary ordinal has to stay the index the detail activity expects, and I'll need a look at whether Tab orders its entries the same as ExpansionTab did. A test should pin down three things. A matching user id gets the own-note menu. No user gets the feedback menu. The login-required flag opens the dialog once and then resets to false.